The favourite-icon content in the theme package talks to the Compose runtime through short, unclear names for the composer, its skip check, its skip call and the modifier companion. That makes the code hard to read and review, and it does not match the runtime's named API. I want this class, and the other content lambdas that use the same calls, to read as ordinary Compose code with no change in what the icon draws or when it recomposes.

Right now invoke casts the composer argument to o_2 and then to t_2. It computes shouldRun as (intValue & 3) != 2 and asks composerImpl.S(intValue & 1, shouldRun) whether to run the body. If it runs, it picks a colour and draws the icon through h3_2.b with the content description "收藏", size 20, using the companion from androidx.compose.ui.t_2.b as the base modifier. Otherwise it calls V() to skip. None of these names says what the call does, so each reader has to work it out again.

I will move the class onto the named runtime API. Composer replaces both the o_2 and the t_2 casts, shouldExecute replaces S, skipToGroupEnd replaces V, and Modifier.Companion replaces the q_2/t_2.b pair. The one real trap is argument order. S takes the skip bit first and the boolean second, while shouldExecute takes shouldRun first and then the bit. A mechanical rename would pass the wrong values, so each call site needs the arguments swapped. The same rename also fits ThemeMarketContent, BookDetailContent2 and BookListItemContent, and the remaining call sites should follow so the project stays consistent. The other short names, such as q1_2, v_2, h3_2 and g0_2, I leave alone for now, because renaming them is a separate job.

Behaviour must not move at all. A test should pin that when the changed value has (changed & 3) equal to 2, nothing is drawn and the skip path is taken. For any other value, the icon should render with the "收藏" description at size 20, with the colour chosen by the selected state as before.